When the message factory cannot build an image or text message, it logs the failure through a static print call and then returns null. Those failures should go to the shared debug log that the rest of the app uses, so they can be seen alongside other diagnostics.

In the failure paths of the image and text message builders in MessageFactory, the code calls the static DebugLog.print with two decoded strings and then returns null. I want these entries recorded in the shared DebugLog instance through getInstance().add, with the same two arguments in the same order. The encoded byte arrays stay untouched, and so does the null return. Callers therefore see no change in behaviour. Only the place the log entry ends up is different.

Other files in this change also move to new helpers, so I probably need to check every caller of DebugLog.print and decide whether the static method stays. The calls also need to be safe if getInstance() runs before the log is set up. A test should feed both builders inputs that fail, then check that null comes back and that the singleton log gained exactly one entry per failure.